From the remote screen, after the info dialog has been seen, there is no way back to the main menu with a tap, and leaving that way is not counted. Players need a tappable back control that returns to the main menu, and analytics should record "backbuttonpressed" when it is used.

Right now the remote test reaches the main menu by sending the system back key once the info dialog has been checked. It then asserts that the scene is "mainMenuScene", that zwei is shown, that menuSprite is hidden and that acceptThread is null. Other work probably changes what the hardware back key does, since the ads tests show back can now bring up the exit overlay. So the test should not depend on the key. It should use the new on-screen back control, at about (225, 455) in scene coordinates, the same touch space that tap() uses elsewhere.

The test must pin two things. First, that tap alone returns to "mainMenuScene" and leaves the same cleanup in place: zwei shown, menuSprite hidden, acceptThread null. Second, that a "backbuttonpressed" message is logged under the FirebaseAnalytics tag, checked through ShadowLog. I match the message exactly rather than by prefix, because the event name has no suffix. The control's hit area still needs a check so that it does not overlap the other remote controls.